The UI tests reach the main screen through two helper objects, MainScreenRunner and MainScreenDriver. Both start the main screen, wait for a condition and collect the text on screen. Tests import both and switch between them, even within one test. I want a single helper that every test uses for starting, waiting and reading text. That way there is one place to maintain, and new tests don't have to pick between two.

In the coupon test, most helpers already come from MainScreenDriver: awaitNode, mainScreenAs, nodes and texts. The polling calls, though, still go through MainScreenRunner.await. That covers waiting for the create button to lose SemanticsProperties.Disabled, waiting for the coupon's closed flag on the server's CouponArea, and waiting for the closed tab to show "Winter sale" without "編輯". Other tests mix the two the same way. The home and explore tests call MainScreenRunner.start, await and texts, and the notifications test calls its await and texts. The saved, checkout and settings tests use MainScreenRunner.await next to MainScreenDriver.mainScreenAs, and the checkout and settings tests also next to awaitNode.

I'm folding everything into MainScreenDriver because it already carries the richer semantics-node API that most tests depend on. MainScreenRunner only adds start, await and texts, so those move across and the call sites get retargeted. In this file that means swapping the import for MainScreenDriver itself. It already imports the member functions individually, and the bare MainScreenDriver.await calls need the object name. The moved await has to keep its contract: poll until the block returns non-null and hand back that value. Shown relies on that, and takeIf { it } depends on it for the closed check. The moved texts also needs to accept a view, as the explore and home tests call it. I still need to check whether MainScreenRunner can be deleted once nothing refers to it. The existing tests passing unchanged in behavior is the real check that the move is correct.